The resource providers build each one-element resource set through ListFactory2.singletonSet, a project helper that is unclear in purpose. That helper should no longer be needed for these sets, so the single-item sets should come from the standard Java library. The resources each provider returns must stay exactly the same.

Right now FlagDrawableProvider4.invoke wraps one ResourceItem for the iq.png drawable in a set made by ListFactory2.singletonSet. It then hands that set to NamedGroup under the key "drawable:iq". The item uses the default locale and -1 for offset and length, which marks a whole file. The same helper is used the same way across many sibling providers, for drawables like il, ne, np, ba and bz, and for string hints like andorra_hint, which carry real offsets into strings.commonMain.cvr. So the fix belongs in all of them, not just this file. I plan to call java.util.Collections.singleton, which returns an immutable one-element Set and fits the existing Set local.

I am choosing the plain library call over a new helper because there is nothing to add. The other choice is to keep ListFactory2 and only check it. That would leave the project depending on an unclear helper for no gain. One risk remains: if ListFactory2.singletonSet returned a mutable set or had some special equality, the behaviour could change. That still needs a look, along with whether ListFactory2 has other callers once these are gone. A test should confirm that invoke returns a NamedGroup keyed "drawable:iq" whose set holds exactly one ResourceItem with the same path, locale and -1 values.